The main game loop class no longer builds against the rest of the code. It still refers to field, method and class names that the map, hero sprite, canvas, menu, save and script classes no longer provide. Examples are the map's size and event list, the hero's step and animation settings, the dialogue line height and screen size, the in-game menu, and the save screen. I want this class to use the names those classes actually expose now, with the same behaviour as before: loading a level, scrolling, drawing, the menu, events and saving. Until then, nothing runs.

This class drives a level. It opens the `/core/<levelNo>` stream, builds the map through `levelFactory.createStage`, attaches the bucket, creates and places the hero, updates the camera, resets events and starts the music. It then draws the scene, clamps scrolling against the map's size, handles input, opens the menu and saves. Every one of these steps touches a member of another class, and several of those members have been renamed elsewhere.

The other classes give me the current names. `LevelFactory` now fills `map.pendingList` with `StageEvent`s, so `resetEvents` and `updateEvents` must walk `pendingList` instead of `events`. `MainCanvas` holds `lineHeight`, `screenWidth` and `screenHeight`, so the dialogue text lines and `clear` should read from there and not from `Layout`. `ScriptCommand` already expects `coreStream`, `layerManager`, `overlayRgb` and `offsetX`/`offsetY` on this class. Those names match what this class declares, so that side needs nothing further.

For the rest, I map each old reference to its current counterpart. On the map, `bucket` becomes `unusedValues`, `width`/`height` become `pixelWidth`/`pixelHeight`, `draw` becomes `render`, `setHero` becomes `addLayers`, and `bgmPath` becomes `currentSound`. On the hero, `defaultStepSize` becomes `baseStepSize`, `animationTicks` becomes `thinkInterval`, and `directionFrame` becomes `facing`. `setGridPosition` becomes `placeAt`, `setStartPosition` becomes `claimCell`, and `setBaseFrame` becomes `setDirection`. `heroType` on the sprite becomes `imageName`, and `SaveData.toBytes` becomes `serialize`. The menu becomes `BattleScreen2`, with `currentScene.checkAndRun()`; that class name is unclear for an in-game menu, so I should confirm it is the menu screen. `SaveMenu.show` becomes `SaveManager.saveRoleData`, and `ScriptCommand.trigger` becomes `flashOut`.

I am only renaming these call sites. I could add forwarding aliases in the other classes so the old names still work, but that would leave two names for each concept and keep the confusion going. Pointing this class at the current names is smaller and keeps one vocabulary. The arithmetic stays as it is: the 110/88 centring, the 16-pixel hero offset, the clamping against 220 and 176, and the 2000 ms pause. Only the operands are renamed.

The risky part is meaning, not spelling. `claimCell` has to do what `setStartPosition` did, which is probably to mark the hero's cell. `setDirection(heroFrame)` has to give the same resting frame as `setBaseFrame`. `addLayers(hero)` has to put the hero into the map's layers the way `setHero` did. `flashOut(5)` has to be the same screen effect as `trigger(5)`. I still need to read those methods to check this. The save record is the other concern: `createSaveData` must pass its fields to `SaveData` in the same order and type as before, or older saves will load wrongly. The music and the saved sound must keep using the same static that `playMusic` reads.

A test should load a level and check three things. The hero must stand at `heroX`/`heroY` with the configured frame, step size and think interval. Scrolling must clamp at the map's pixel edges on a map larger than 176×220. Every event in `pendingList` must receive `update(false)` on reset. A save and reload round trip should restore the same level, position, frame and sound. Opening and closing the menu should return to play, with the menu instance cleared.